The atlas screen tests carry an old "D-4" / "D4-" prefix in the class Javadoc and in the screenshot names they produce (for example "D4-atlas-channels"). That prefix is an unclear internal label that means nothing to anyone reading the guide or browsing the screenshots. The tests should describe the atlas and name their screenshots by feature alone, and the names should match across the other screen tests.

AtlasScreensTest walks through the atlas flow. It opens the channel list, expands a group, opens a channel's picture list, then opens a picture's detail page in a web view. At each step it calls shot() with a name that starts with "D4-", and the class Javadoc begins with "D-4". The meaning of the prefix is unclear. It ties the screenshot file names to some outside numbering instead of to what the screen shows. I am removing it so that the Javadoc simply begins "The atlas:" and the screenshots become "atlas-channels", "atlas-list" and "atlas-detail". None of the assertions, navigation or URL checks change. Only the labels do.

The other screen tests probably share this naming scheme through GuideScreensBase, and other files are changing alongside this one. So I still need to check every shot() call and class comment for similar prefixes and rename them all the same way, keeping the naming consistent. Anything that looks up screenshots by file name also needs a look, such as a guide document or an image index, because the old names will stop being produced. A test could pin the convention by checking that no shot name contains a letter-digit prefix like "D4-". The main check is that the renamed screenshots are still written and that any references to them resolve.